The application class does not build against the current APIs. The holder for the current activity starts out empty, but its declared type does not allow an empty value. The ruleset-loaded log line calls a Napier method that is probably not available in this form. The app should build again and keep the same behaviour.

The application keeps the current activity in `activityRef`, a `MutableWeakRef<Activity>` constructed with `null`. The lifecycle callbacks set it later, and it is handed to Koin as "currentActivityRef". Because the type argument is non-null, passing `null` probably fails type checking. Clearing the reference when an activity goes away would fail in the same way. Declaring it as `MutableWeakRef<Activity?>` matches how it is really used: it is empty until the first activity arrives, and it may be empty again afterwards. I am not adding a non-null placeholder or a lateinit, because the weak ref is meant to be shared as one object. Every injector that asks for "currentActivityRef" with the old type parameter will need to accept the nullable form, so those call sites need a look.

The ruleset log calls `Napier.rawLog` with priority, tag, a null throwable and the message. I am switching to `Napier.log` with the same arguments and keeping the `isEnable` guard. Other files in the app are getting similar fixes for renamed APIs. A test should check three things: the build compiles, the ref returns null before any activity exists, and the ref holds the same instance after `set()`.